The attribute screen's tip-guide toggle and its badge no longer compile against the current design-system and interaction helpers. Their APIs have changed. The screen needs to build again while behaving as before: tapping toggles the tip guide, with no ripple, and the badge renders normally.

In AttributeContent, when isShowTipGuide is true, the modifier builds an onClick that flips isTipGuideVisible. It passes that to describedInteractionHandler through an onClick parameter, then calls combinedClickable with interactionSource and indication = null to suppress the ripple. The helpers now expect describedInteractionHandler(action = …), and combinedClickable takes the handler as describedInteractionHandler plus a withRipple flag instead of a raw indication. So I rename the argument and pass withRipple = false. I keep the existing comment about disabling the ripple beside that flag, since the intent is unchanged.

In Badge, DsTextBadge no longer accepts singleLineText, so I drop it. Whether text still stays on one line now depends on the component's default, which I should check in DsTextBadge. A quick check should confirm that tapping still toggles the tip guide with no ripple, and that long badge labels still look right.